The UserRequest Kotshi adapter extends and calls helpers with unclear names, `o.a.a.b_2` and `o.a.a.a_2.a`. Nothing about them says what they are or what they do. The other model adapters use the same unclear helpers or an older Kotshi base class and utility, so they are inconsistent with one another. All of them should build on the Kotshi library's own public base adapter and its missing-property helper, called by their real names. Behaviour must not change. The adapter keeps its "KotshiJsonAdapter(UserRequest)" name, followersCount, followingCount, id and userFollowStatus stay required, and the other three fields still fall back to their defaults.

Today `KotshiUserRequestJsonAdapter` subclasses `b_2<UserRequest>` and passes it the name "KotshiJsonAdapter(UserRequest)". After reading, it checks `_followersCountSet`, `_followingCountSet`, `_id == null` and `_userFollowStatusSet` in turn. Each failed check feeds `a_2.a(builder, "name")`, which returns a possibly new `StringBuilder`. If the builder ends up non-null, the adapter throws one `NullPointerException` that covers every missing key. The logic is sound, but the names tell a reader nothing. The sibling adapters in this package are also split: some use the same unclear helpers, and others use `KotshiJsonAdapter` with `Util.missingProperty`.

My fix is to switch the base class to `se.ansman.kotshi.NamedJsonAdapter` and every append call to `KotshiUtils.appendNullableError`, keeping the argument order and the reassign-the-builder pattern. Wrapping or aliasing the old helpers would keep two names for one thing. Rewriting the missing-key handling by hand would risk changing the message. Everything else in the adapter stays as it is: the Set flags for primitives, the null check on `id`, the order of the checks, and the single throw.

One thing I still need to confirm is that `appendNullableError` matches what `a_2.a` did. It has to accept a null builder on the first call, return the builder it used, and join several names in the same format, so the error text does not drift. The same swap has to happen in the OEM, OnBoardUserAddResponse, MyPurchaseBrand, Measurement and NetworkUserResponse adapters, which use both the short-import and fully-qualified forms. I also need to make sure nothing else still imports `o.a.a`. Tests should pin down the following:
- Reading JSON without the four required keys throws a `NullPointerException` whose message names each of them.
- A payload missing only the optional keys yields the constructor defaults.
- A JSON null returns null.
- `toString()` still reports "KotshiJsonAdapter(UserRequest)".